The lambda-style classes still implement opaque function interfaces such as wu, using method names like g and returning a project-local unit sentinel (d61.a). They should expose standard Kotlin-compatible invoke signatures and return kotlin.Unit, so callers and interop behave consistently.

DrawModifier implements wu through a method g(Object state). It switches on the byte kind: kind 0 works on an sv0 receiver and calls a(key, "completed"), and every other kind draws on a scope of type no. Both branches set start to d61.a. Sibling classes are being moved to readable interfaces: ScrollTask goes from lu to Action, ConfirmClearAction from bv to ThreeArgFunction, and GridLinesDrawer already implements MenuNavigator. DrawModifier is a one-argument lambda of the same shape, so it should implement MenuNavigator as well.

That means renaming g to invoke, keeping the @Override on it, and returning Unit.INSTANCE so this class agrees with the others. I change only the method name, the interface and the returned value. The kind dispatch and the drawing code stay as they are. Two things still need a look. First, I need to confirm that MenuNavigator's single abstract method really is invoke(Object). Second, I need to find any caller that uses wu.g or compares results against d61.a, because those would break.

A test should run both kind 0 and a non-zero kind and check that the result is Unit.INSTANCE. It should also check that the receiver still gets "completed".